TimeoutError, like the other error model classes, does its constructor null check and its equals comparison through a class named kotlin.f.b.p with one-letter methods. Its purpose is unclear to readers and it probably does not resolve against the standard Kotlin runtime. These checks should use readable standard Kotlin runtime helpers, with no change in behaviour.

The TimeoutError constructor calls p.d(code, "code") before storing code. This is a null check on the parameter, named "code". Its equals method casts to TimeoutError and compares the two code fields with p.a on two Objects, which is a null-tolerant equality. I am mapping these to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I could write a hand-rolled null check or use Objects.equals, but OtherError, ServerError, ClientError and InternalError are moving to the same Intrinsics calls, so sticking with Intrinsics keeps the family uniform. The import moves as well.

The meaning must stay the same. A null code should still fail with the parameter name "code". Two TimeoutErrors with equal code strings should compare equal, and different codes should not. A test should pin down both of these, plus the null-argument failure. The rest of the project probably still has p references that need a look.